The installment screen content holds its data, and each role entry it reads, under the opaque type `lc.z_2`. That name says nothing about what the value is. Several other screens pass the same values around under the same unclear name. A reader of `InstallmentContent` should be able to see that it works with JSON objects. Behaviour must stay exactly as it is.

Right now `InstallmentContent` keeps a `data` field of type `lc.z_2`. It takes that type in its constructor and copies it into a local before the switch. In the by-role branch it iterates `ne.l("by_role", data)` with each entry cast to `lc.z_2`, then reads the role through `ne.m("role", roleEntry)`. Judging by those helper calls, `lc.z_2` is probably a JSON object. The name hides that, which makes the `ne.l`/`ne.m` calls harder to follow. I want the real type, `kotlinx.serialization.json.JsonObject`, written out at the field, the constructor parameter, the local, and the loop variable. I also need to add the import.

I am renaming the type at the declarations rather than adding a wrapper, because a wrapper would change what the helpers receive. The same type stands behind `UpdateContent`, `ReportActions`, `ComposeContentLambda` and `ScheduleScreen`, so those have to switch in step. If they don't, callers constructing `InstallmentContent` won't compile. I still need to check that `ne.l` and `ne.m` accept `JsonObject` as typed; otherwise those signatures need the same switch. The null-role behaviour has to stay as it is: a missing role becomes "" and shares its key with "Semua". A test should pin that down and show that the role options list is unchanged.